Several screens use their own near-identical copies of the custom swipeable list view. The margin calculator's add-more list uses the news variant, and the portfolio list uses the V2 variant. These copies drift apart and double the upkeep. Every swipe-menu list should use the one shared custom list view, so that swipe and menu behaviour stays the same and fixes land in one place.

Today MarginCalculator declares addMoreList as a CustomListViewNews and casts the view it looks up by R.id.addMoreList to that type. Portfolio does the same for lstViewPortfolio, using CustomListViewV2. Both screens pair these lists with SwipeMenuClickListener and a swipe adapter, MrgnCalcSymAddMoreSwipeAdapter in the margin calculator. So the variants probably only forked over time rather than for real behavioural reasons. I'll point both screens at CustomListView by changing the import, the field type and the cast. The Java cast only works if the layout XML declares that class or a subclass of it, so the layouts behind R.id.addMoreList and R.id.portfoliolist have to change as well. Otherwise inflation yields the old class and, unless it subclasses CustomListView, the cast throws at runtime.

Before dropping the variants I still need to check that CustomListView offers everything these screens call. That means the swipe-menu wiring, the adapter setter and setEmptyView, which Portfolio uses. I also need to confirm that any height, scrolling or nesting tweaks the news or V2 copies made are not relied on here, since the add-more list sits inside a LinearLayout. If nothing else references the old classes, they can probably be deleted. A test should inflate both screens and assert that the lists are CustomListView instances. It should also confirm that swiping a row opens the menu and fires the click listener, and that the portfolio empty view still appears when there is no data.